In the NetworkModule response interceptor, the variable holding the outgoing request body is named `requests`, which misreads as a collection. The crash-report call also converts `bodyString` to a string when it already is one. Tidy this up so the logging code reads clearly, with no change in behavior.

In the interceptor, the code reads the response body into `bodyString` and stores `response.request.body` in `requests`. It then tries to parse the body as `CommonResponse`. If parsing throws, it serializes that request body with Gson and passes it, the URL and the body text to `AnalyticsUtils.setCustomCrashlytics`. The name `requests` suggests a list of requests, but it holds one nullable request body, so I'm renaming it `requestBody`. `bodyString` comes from `string()`, so it is already a non-null String and the extra `.toString()` does nothing. I'm removing it.

This matches the cleanup elsewhere, where vague names and needless `toString()` calls are being removed. Nothing the caller sees changes: the same values reach the crash logger, and the response is still passed on either way. A null request body still goes to Gson just as before. No test change is needed beyond the existing behavior still compiling and passing.